On the team dashboard, the today's-work bars (New Leads, FollowUps Visited, Closure) do not all open properly. Tapping the "Closure" bar should list the team members who closed leads today and let me drill down to the leads. Bars with equal counts should open only the bar that was tapped. The Team Ranking tile should chart today's closures instead of showing nothing.

In the activity that lists members per heading, the today's-work branch only takes headings that contain "New Leads" or "FollowUps" and do not contain "Closure". The plain "Closure" heading from the today's-work chart fails both tests. It falls past this group and never gets a today count. The "...Closures" headings, such as "New LeadsClosures", must still go to the group below. So I accept an exact `equals("Closure")` as an extra alternative. I do not loosen the `contains("Closure")` test, because that would capture those suffixed headings. The same condition appears in two places in this class, once when loading counts and once when working out `type` for the tapped row, so both need the same change. The leads-list activity has a similar branch, without the `contains("Closure")` exclusion, and needs the same guard.

The inner checks in this branch still test "New Leads" first, so I have to confirm that "Closure" reaches its own handling further down. On the dashboard, taps on the bar charts are matched by value, so equal counts start several activities. I match on `h.getX()` instead. Position 5 now shows `barchart1` and calls `get_team_ranking()`. Tests should check that the Closure bar opens with its heading, lists the closers and reaches a lead, and that a tie opens only one activity.